The test that a copper hammer hitting a demonic altar hurts the player is unreliable. It compares health before and after the hit, so it can fail or mislead when the hit is ignored or its damage barely shows. It should reliably confirm that the altar struck the player.

Today the test fills the player's health, clears only the hurt time (field_70737_aN) and records func_110143_aJ. It then swings the hammer at the altar and asserts that health dropped. Two things probably undermine this. The first is that the hurt-resistance timer (field_70172_ad) is left as it is. If an earlier step in the run hurt the player, the altar's hit can be swallowed by leftover invulnerability. The second is that a health comparison depends on how much damage survives defence and on rounding, which has nothing to do with whether the altar fought back.

I will reset both timers to zero before the hit. I will also check that the hurt time has become positive, because that is what marks a hit that landed, however large it was. I will add a short comment saying so. The assertions that the hammer makes no progress (returns 0) and that the altar stays in place stay as they are. The local health variable is no longer needed.